The client setup class registers Flywheel visualizers and menu screens using lambdas that cast their arguments by hand: the block entity is cast to the packager, repackager or split shaft block entity, and the menu is cast to the nametag editor or contraption controls menu. These casts exist only because the registry handles hand back loosely typed values. They clutter the code, need imports used nowhere else, and hide type mismatches until runtime. The registrations should get the correct block entity and menu types straight from the registries, so they compile without casts and the compiler catches any mismatch.

Today each visualizer factory in BetterUtilsClient receives a block entity and casts it explicitly. The casts are to InvertedPackagerBlockEntity for INVERTED_PACKAGER, InvertedRepackagerBlockEntity for INVERTED_REPACKAGER, and SplitShaftBlockEntity for INVERTED_CLUTCH, and only then is the value passed to InvertedPackagerVisual, InvertedRepackagerVisual or SplitShaftVisual. The screen registrations in registerScreens do the same with NametagEditorMenu and ContraptionControlsMenu. The casts are needed because ModBlockEntityTypes and ModMenuTypes probably expose their entries with wildcard or base generic types. As a result, SimpleBlockEntityVisualizer.builder and event.register cannot infer the concrete block entity or menu type. The lambda parameter then arrives as a general BlockEntity or AbstractContainerMenu, and without the cast the constructor would not accept it.

The real fix belongs in the registries, not in this file. I want ModBlockEntityTypes to declare each holder with its exact parameterization, something like a holder of BlockEntityType of InvertedPackagerBlockEntity. ModMenuTypes should likewise declare holders of MenuType of NametagEditorMenu and of ContraptionControlsMenu. Then .get() returns a precisely typed value, type inference carries through the builder and the screen constructor, and the lambda parameter already has the right type. The other option, keeping the casts and adding unchecked suppressions or a helper that casts generically, keeps the same runtime risk and only hides it. Correct typing at the source is cleaner and helps every other caller of these holders too.

The split shaft case needs care. If INVERTED_CLUTCH's block entity class is a subclass of Create's SplitShaftBlockEntity, then typing the holder with that subclass still satisfies SplitShaftVisual's constructor. If the registry was typed with some unrelated base, inference fails. I need to check what class the clutch registration actually constructs and declare the holder with it. The same goes for the packager visuals: their constructors must accept exactly the types the holders will declare. Those constructors probably already take the concrete classes, since the current casts target them. I also need to check that the registration sites in the registry classes still compile once the declared types tighten, because the supplier passed to the builder has to produce the matching class.

Once the casts are gone, the imports for InvertedPackagerBlockEntity, InvertedRepackagerBlockEntity, SplitShaftBlockEntity, NametagEditorMenu and ContraptionControlsMenu become unused in this file and should go. SplitShaftRenderer and SplitShaftVisual are still referenced, so those imports stay. The skipVanillaRender predicates are unaffected: be -> false for the packagers, and the VisualizationManager.supportsVisualization check for the clutch. Their behavior does not change. I should also look for other places, such as renderer registrations, that cast for the same reason and can now drop the cast.

Runtime behavior should not change at all. The main check is compilation: the project must build without casts and without unchecked warnings on these registrations. Beyond that, a quick client launch should confirm three things. The packager, repackager and inverted clutch still render through Flywheel, or through the fallback renderer where visualization is unsupported, and both the nametag editor and contraption controls screens still open.